Join dates from the tracker come out wrong. When a peer is added, or when our own registration response comes back, `joinDate` is a millisecond timestamp that doesn't fit in an int. Peers get bogus dates, and our own start date is probably never updated. Both should carry the real join time.

In TrackerClient, both places that read `joinDate` call `getInt` and pass the result to `new Date(...)`. Date's constructor takes epoch milliseconds, and current epoch-millisecond values are far beyond the int range. So `getInt` either throws or truncates, depending on how the JSON library handles an out-of-range number. In the peer-add branch, that gives either a wrong date or an exception that stops the peer from being processed. In the registration response, the catch-all `Throwable` handler swallows the failure, so `setStartDate` probably never gets a real value. Reading the field with `getLong` fixes both paths. Dividing by 1000 or changing the server format would be wrong, because the value is meant to be milliseconds.

I'm also updating the comment, so it now says "not a number" instead of "not an int". A test should feed a realistic millisecond timestamp into both the "add" modification path and the registration response, and check that the resulting Date matches exactly. It should also check that a missing `joinDate` in the response still leaves the previous start date unchanged.